Band statistics activities handle back navigation under different method names: some override onNavigateBack and others onBackPressedSupport. Each one's "finish on the root fragment, otherwise re-enable history and pop" logic should hook into one shared back-navigation entry point. Several helper imports also point at package locations that need updating.

In this heart-rate statistics activity, onNavigateBack finishes when the top fragment is an OnceHeartRateMeasureFragment. Otherwise it calls setHistoryEnabled(true) and delegates to super.onNavigateBack. The sibling temperature activity uses the same name, but the ECG and HRV activities override onBackPressedSupport. So the back behavior is spread across two hook names. I am moving all of these activities onto a single navigateBack override and keeping the body as it is. The base-class side, BaseBandMeasureActivity and probably BaseBandStatisticsActivity, still needs a look to confirm it declares navigateBack and routes the system back press to it. Otherwise the renamed overrides would silently stop running.

I am also changing the HeartAnimator import from the heartrate package to the animation package. That class presumably has moved, and I should check that it exists there. For tests, back pressed on the measure fragment must finish the activity. Back pressed from the history fragment must re-enable history and pop to the measure screen instead of closing.